Item cards with none of the badge conditions still show a badge: the first slot appears labelled as hot focus even though the item has no such status. Cards without a qualifying condition should show no badge, so shoppers are not misled.

The badge `when` in DisplayVpHolderGs044 handles the purchase-boost-with-low-stock pair first, then the single-badge cases, and finally falls into `else`. That fallback binds BADGE_HOT_FOCUS into the first container and forces `badgeContainers[0]` to VISIBLE. So any item that matches no earlier branch shows a hot focus badge it has not earned. The branch is reached exactly when no badge applies, so its container should be hidden.

The smallest fix is to set the first container to GONE in that branch. I'm keeping the `bindBadge` call; the text it sets won't be seen, and removing it isn't needed to fix what users see. GONE rather than INVISIBLE keeps the empty slot from taking layout space. I'll also reword the comment so "first slot alone" covers only the cases that actually have a badge. A test should bind an item with no flags set and check that the first container is GONE. It should also bind a recycled holder that previously showed a badge, to confirm the stale badge goes away. Whether the second slot gets reset on this path still needs a look.